Dp-to-pixel conversion is scattered across several helpers that live in different packages: a DimensionUtils in more than one place, plus a chart PixelUtil. Views and adapters should all use the app's own DensityUtil, so there is one consistent conversion and the stray helpers can go.

SmartDigitalSportItemView imports DimensionUtils from the util package. It uses it only to set the 3dp compound-drawable padding beside the clickable icon on unitTextView. Other views do the same job through DimensionUtils copies in other packages, or through PixelUtil.toPx. Some classes, such as EmptyPreferenceCategory and DashboardLayoutManager, already import co.qualano.sprint.utils.DensityUtil for dp2px while still calling a second helper for dpToPx. I'd rather route everything through DensityUtil.dpToPx(Context, float) than pick one of the scattered DimensionUtils. It already belongs to the app package and is imported in several of these files.

Here I swap the import and the single call. The call keeps the same context and 3F argument and still yields an int padding. I need to check that DensityUtil.dpToPx rounds the way the old helper did, so pixel sizes don't shift by one. A test should pin the pixel result for a few densities. The remaining call sites across the project also have to move over before the old helpers can be deleted.